The short-video list activity and the short-video detail activity are near-identical copies. Each hosts a single fragment in the same container and differs only in which fragment it shows. Their duplicated setup should live in one place, so a fix to one applies to both and adding another variant stays cheap.

CleanShortVideoActivity extends BaseFragmentActivity. In initViews it checks whether fl_clean_fragment_container already holds a fragment, and if not it adds a new CleanMainShortVideoNewsFragment. CleanShortNewVideoActivity repeats the same overrides: readIntentExtras, getLayoutResId returning activity_clean_fragment_host, the same initViews guard, and an empty initViewPager. The only real difference is that it builds a CleanShortVideoNewsFragment. I could pull the shared logic up into a new common base, but the existing activity already is that base in practice. So I keep it as the parent and move the fragment construction into a protected createFragment() that returns the list fragment by default. CleanShortNewVideoActivity then extends CleanShortVideoActivity and overrides only createFragment().

The null check stays in the shared initViews, so on recreation neither activity adds a second fragment on top of the restored one. The subclass must not call createFragment() anywhere else. I still need to check the manifest and the launch intents for both classes, since subclassing changes nothing about how they are started. A test should launch each activity and assert that the container holds the expected fragment type, and that recreation leaves exactly one fragment.